Toast calls in the view models pass bare integers (0 or 1) as the duration argument to ToastUtils.showToast. The intent of these numbers isn't obvious to a reader. The calls should state plainly whether each toast is meant to be short or long, and they should behave the same as now.

In BloodScoreViewModel, the failure callback for fetching the share link calls ToastUtils.showToast with the literal 1 as the duration. Other view models do the same with 0 and 1, for example BloodApproveViewModel, FragmentServiceViewModel and BloodQueryViewModel. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those named constants therefore keeps the values identical and tells the reader what the numbers mean. I still need to check that ToastUtils.showToast passes the int straight through as a Toast duration. If it does, the swap is purely cosmetic.

I could wrap the durations in helpers inside ToastUtils, but using the framework constants is smaller and matches what Android developers already know. Here I map 1 to LENGTH_LONG and import android.widget.Toast. The other view models get the same treatment. A test at most needs to confirm the long duration still reaches ToastUtils on this failure path. Compiling cleanly with the new import is the main check.